Some creative-tab and block setup code wraps simple `.get()` results in redundant parentheses before chaining, for example `(RpuModBlocks.ATM.get()).m_5456_()`. This makes the chains harder to read and is inconsistent with the item entries next to them. The code should be tidied, with behaviour left exactly the same.

In the creative tab builder, most entries pass `RpuModItems.X.get()` directly to `tabData.m_246326_`. The two block entries, BLUEPRINT_PLACEABLE and ATM, instead wrap `RpuModBlocks.X.get()` in parentheses before calling `m_5456_()` to get the block's item form. A method call binds the same way with or without those parentheses, so they add only noise. The same pattern shows up in the BlueprintPlaceableBlock constructor, around `this.f_49792_.m_61090_()` ahead of the `m_61124_` chain. I remove the parentheses in both places so the style matches.

I'm not switching to something like `asItem` helpers or reordering the tab entries. The aim is purely cosmetic, and any wider change would risk altering what appears in the tab or in what order. No cast or generic is involved, so dropping the parentheses cannot change which type resolves. Nothing here needs a new test. At most, a check that the mod still compiles and that the tab still lists the same items in the same order.